Every network call in the app (login, comanda lookup, product and group queries, sending orders, the IP check) builds a brand-new Volley request queue each time it runs. Each queue starts its own worker threads that are never shut down, and activity-based queues keep the activity alive. All calls should share one queue for the whole app, tied to the application rather than to a screen.

In Login, consultaComanda and fazerLogin each call Volley.newRequestQueue(this) and then add a single JsonObjectRequest. The same pattern appears in MainActivity, OpcionaisActivity, BuscarComanda, the ConsultaComanda dialog and DialogConfiguraIP. Each call creates a queue with fresh dispatcher threads and a cache that nothing ever stops. Because the queue is created with the activity as its context, a pending request can also hold that activity in memory. The fix is a lazily created queue in Config's companion, built from context.applicationContext, so callers pass whatever context they already have.

I'm keeping fila(context) rather than moving to an Application subclass. Config already holds the app-wide state and needs no manifest change. Whatever context reaches fila first, only its application context is kept. The lazy init isn't synchronized, but every caller runs on the main thread, so that's fine. The ConsultaComanda dialog should pass requireContext() instead of the nullable activity. After that, the Volley imports can go from each caller. A test should check that repeated fila calls, even with different contexts, return the same queue instance.